In RefreshHandler, and in the other message handlers that serve an activity, handleMessage copies the activity field into a one-letter local `a` and works through that. The alias adds nothing and makes the code harder to read and search. We want every handler to refer to the activity field directly, with behaviour left exactly as it is.

RefreshHandler.handleMessage starts by copying `activity` into a local `a`. It then uses `a` to rebuild pageItems from the list in msg.obj, filling a missing title from name. It shows noSuchMessage when the list comes out empty. It sets a new BoardAdapter on refreshListView and selects the old count if that is below the new size, else 0. On any other `what` it shows dataErrorMessage. In every case it finishes with refreshXList. Nothing here needs a local alias: a single-letter name hides which object is meant, and grepping for `activity.` misses these uses. Replacing each `a` with `activity` keeps the logic the same, including the `shown < size ? shown : 0` bound.

DataHandler, VodHandler, UpdateHandler and VodMovieHandler use the same pattern, so I change them together for consistency. DataHandler declares its `a` as `final` for the click listener. There the anonymous class reads the `activity` field through the enclosing instance instead, so no capture issue arises. Long argument lists need rewrapping. Tests need not change, since behaviour is the same; existing handler tests should still pass.